The request chains in ZhuanTiFragment's video and shop loading, and the same chains in many presenters, use unclear single-letter calls with odd scheduler references. Nobody can tell where work runs or where results land. Each chain should clearly do the request in the background, hand results to the UI thread, then deliver them to its BaseObserver.

Today loadVideos and loadShops take the ApiService observable and call d(g.i.c_2.e()), then a(g.a.b.a_2.a()), then b(...) with a BaseObserver. That observer's _onNext calls showVideos or showShops. The names say nothing. The order and the later UI updates suggest the first two pick the worker thread and the delivery thread, and b subscribes. I plan to state that intent with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will write the schedulers fully qualified so imports do not change. The same three calls recur in presenters such as AdvicePresenter, CommodityPresenter and LogisticsPresenter, so I will rewrite each of them the same way.

A shared transformer would remove the repetition. I will keep each chain inline so the threading stays visible where it is used. The observer bodies stay exactly as they are.

Some things still need a look. The observable type that ApiService and the models return must have these methods. BaseObserver must be accepted by this subscribe. Whatever subscribe returns must fit disposables.add, rxManager.addDisposable and rxManager.add.

A test should pin two things: the request runs off the main thread, and _onNext (showVideos, showShops) runs on it.